Several classes have numbered, meaningless names: the popup share action ShareAction2, the recent-files adapter PdfListAdapter2, and its click listener PdfItemClickListener2. Nothing tells a reader what they do or why a "2" exists, which makes the code hard to navigate. They should get descriptive names, with no change in behaviour.

In MuPDFActivity's overflow popup, the tvShare entry builds a ShareAction2 with the popup and the activity as PdfActionHandler. Per its doc comment, that class closes the popup and then shares through the helper. The name says nothing about that, so I'm renaming it to SharePdfAction, which matches the neighbouring PrintAction. In the same spirit, PdfListAdapter2 becomes RecentListAdapter, since it is the recent-files adapter, and PdfItemClickListener2 becomes RecentItemClickListener. These are pure renames with the files moved to match. Constructors, fields and the 400 ms debounce all stay as they are. I'm not adding aliases or wrappers for the old names, because a leftover "2" class would just bring the confusion back.

In this activity, only the import and the single construction site need updating. Other files that still refer to the old names, probably RecentFragment and any layouts or tests, still need a look so that nothing refers to a missing class. A compile plus a quick check that Share still closes the popup and triggers sharing is enough here.